When compressing an image, the helper decides whether to hand back the new JPEG or the original path only by checking whether the output file exists. A failed or partial write can still leave a file there. It should fall back to the original whenever the write fails, and callers of the bitmap-saving routine should be able to tell whether writing succeeded.

Right now the compression method calls `saveBitmap`, recycles the bitmap, and returns the target path if `new File(target).exists()`, otherwise the source path. `saveBitmap` returns void, yet inside its stream handling it already tracks a `saved` flag for the outcome. File existence is only an indirect signal. If the stream was opened but compression or flushing failed, or if the cleanup of a bad file didn't happen, the existence check would still pass and the caller would get a broken JPEG. The function that did the write knows the answer best, so I'll have `saveBitmap` return `saved` and use that result in place of the existence check. I'm not adding a second check such as file length, which would duplicate knowledge the writer already has.

Changing `void` to `boolean` stays source-compatible for any other callers that ignore the result, though they are probably worth a look to see whether they should react to failure. I'll also update the doc comment to state the return value and that a failed write leaves no file, and I need to confirm the failure path really deletes it. A test should force a failed write and assert that the original path comes back. It should also assert that a successful write returns the cache path and that the file there is present.